UploadFile and SendCircularsPdf each carry their own copy of the same picker-result handling: check that a file came back, Base64 the content, work out its name, and show a Toast when nothing was picked or the file can't be read. The copies can drift apart. I want that handling in one shared place, so both screens behave the same and future upload screens can reuse it.

Today each activity's onActivityResult does the same thing. It treats a wrong requestCode, a resultCode other than RESULT_OK, or missing data or Uri as "No file chosen". It then calls SchoolRequest.base64 inside a try, showing "Could not read the file" on any exception. Finally it puts "file" and "fileName" into a HashMap before adding screen-specific fields and posting. SchoolRequest already owns base64 and fileName, so a static helper there that takes the Activity, resultCode and Intent fits naturally. It returns the filled map, or null after it has shown the Toast. Callers keep only what differs: UploadFile adds "class", and SendCircularsPdf posts under the CIRCULAR preference.

I leave the requestCode check with the callers, because the codes are theirs. One consequence is that an unrelated request code now gets no Toast, where before it got "No file chosen". I think that is more correct, and it is worth noting. SchoolRequest needs imports for Intent, Toast and HashMap. The activities can drop Uri, and SendCircularsPdf can drop Toast, but only if nothing else there uses them. A test should check three things: a cancelled result and a null Uri both return null, an unreadable stream returns null, and a good pick yields exactly "file" and "fileName".